There is no simple way to create this switch toolbar binding from a layout inflater. Screens that use the notification notices settings layout cannot get a ready-to-use binding with its container, progress bar, both switches and toolbar filled in. A standard inflate entry point is wanted.

Right now the abstract SwitchToolbarBinding has only a constructor that takes the views directly and a static block that sets DEFAULT_INDEX. The one concrete subclass, SwitchAppBarBinding, builds itself from a root View. But its constructor runs local casts before calling super, which Java rejects. It also relies on helpers with unclear names (e_2.m1, o1, k1, n1, f1, i1).

I plan to add a static factory on the abstract type that inflates R.layout.notification_notices_settings_fragment and wraps the result in SwitchAppBarBinding. Callers then depend only on SwitchToolbarBinding. Going through DataBindingUtil would probably need a registered binding mapper, and I would have to check that first.

To make this work, the subclass has to be fixed. It should map views through mapBindings in a this(...) call, pass the objs array to a private constructor that calls super first, and use the standard setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings names. It also needs trivial setVariable and onFieldChange overrides.

One edge case needs a look. When attachToParent is true and a parent is given, LayoutInflater returns the parent rather than the inflated root. That would break view mapping.

A test should inflate with attachToParent false and check three things. All five fields must be non-null. switch1 must come from slot 2 and switch2 from slot 1. The binding must report pending bindings until executeBindings runs.